The recent-zaps flow builds its catalogue lookup eagerly, as a separate object, before handing it to the EPG query plan. It should instead run that lookup lazily through the plan's fallback path, the same way the other recent-zaps loader does. Then both paths join zapped rows to their catalogue entries consistently.

Right now recentZapsTransform first emits the rows mapped with no catalogue data. For a non-empty list it then constructs a RecentZapsCatalogue from the repository and rows, passes that into EpgQueryPlan.queryOrDefault with an empty default, keys the result by id, and emits the rows again. The sibling loader that is being added calls queryOrDefault with a suspend block that calls the repository's recentZapsCatalogue(rows). Keeping a separate wrapper object in just this spot makes the two paths diverge. Probably that object is going away with the other edits.

So I pass the same lambda here. I also rename the toChannel parameter from current to catalogue, to match what the other code now uses. The empty-rows short circuit stays as it is, and so does associateBy's last-wins behaviour for duplicate ids. A test should check that an empty list still emits twice, with equal results, and that rows with no match get a null catalogue.